In the fraud alerts list, a second quick tap on a row that is showing checkboxes can land while the list is rebinding. That tap acts on a row with no valid position, so selection can toggle back or hit the wrong item. Recycled rows can also keep a hidden merchant icon container or a leftover checkbox accessibility delegate from a previous binding. Taps should be ignored until the row has a position again, and each bound row should show its own state.

In the view holder, onItemClick toggles selection when checkboxes are shown and then calls notifyDataSetChanged. That rebind leaves existing holders without an adapter position until the next layout pass. A second tap that arrives in that window runs onItemClick with getAdapterPosition() returning RecyclerView.NO_POSITION. I don't want to look up a row from that value, so I'm returning early when it is NO_POSITION. Debouncing with a timer is another option, but it would guess at a delay. The position check ties the guard to the real condition, and it also covers taps that arrive during any other rebind.

Two binding issues come from the same recycling. When a row has no enriched merchant url, the shimmer container is set to GONE, and nothing sets it back. A holder reused for a row that does have a url then keeps the icon hidden, so I'm setting it to VISIBLE before loadMerchantIcon. Likewise, the branch with checkboxes appears to install an accessibility delegate on the parent layout, and the branch without checkboxes never removes it. I'm clearing it there with ViewCompat.setAccessibilityDelegate(..., null). The test sets up an optional FRAUD_TRANSACTION_IDS list whose rows show checkboxes. It scrolls to position 2, taps the row twice before the next layout, and asserts that the row is still selected.